The investment screens and the security settings screen still read the logged-in user through the old cached-user accessor on fileCacheData. The user cache is moving to a single accessor, getUser(), so these callers have to follow it. Otherwise they stop building or read from the wrong place. Behaviour must not change. Every guard (null user, null id, transaction-password check, authorisation status WKT or WJH) should keep working as it does today, with the same user id sent in each request. The invest confirmation screen also needs somewhere to hold the custody (deposit) account balance.

Today AffirmInvestActivity, InvestMoreActivity, InvestNetValue and SecuritySettingActivity all get the cached user by calling fileCacheData.getUserInfo(). They use it in three ways. First, as a login guard: nothing happens when it is null, except that InvestNetValue's tender button sends the user to login instead. Second, for its id, in request bodies such as DepositTenderWithCouponBody, HasCurrValidXiaoYaoRewardBody and RequestParamBody, and in the direct InvestApi.getMaxTenderJe and isInBlacklist calls. Third, for isHasTranPwd() and getIsOpenedAuthorised(), which decide between the WKT prompt, activeInBFModule.execute(), and the normal path. The cache now exposes the user through getUser(), so every one of these call sites needs to move to it.

I'm doing a mechanical rename of each call rather than adding a compatibility alias that forwards the old name. Keeping both names would leave two ways to reach the same object, and that ambiguity is what this cleanup is meant to remove. I'm also not pulling the user into a local variable in each method. That would be tidier, but it would change the shape of every guard in a change that should only touch naming. Each condition keeps its structure. For example, AffirmInvestActivity's bt_affirm_confirm still calls checkInfoModule.execute(3) when there is no transaction password and startToInvest() otherwise. getDepositYe, getMaxTenderJe and hasCurrValidXiaoYaoReward still do nothing without a user and an id.

The edge cases are the null ones, and they have to stay identical. If getUser() returns null, every screen must still bail out or skip exactly where it did before. In InvestNetValue, isCanTenderNewLoan keeps its own guard because onLoginSuccessEvent calls it without checking. SecuritySettingActivity has one call to setFingerPrint(fileCacheData.getUser().getId(), "false") that has no null check right before it. I'm only renaming it here, but it still needs a look to confirm that a user is always cached on that path. Whether getUser() caches and refreshes exactly like the old accessor also needs a check in the cache class itself, because every behavioural guarantee here rests on that.

SecuritySettingActivity imports ApiException from the api package, but the type it uses is the nested ExceptionMapper.ApiException. The other screens already refer to that nested type, either through ExceptionMapper.ApiException or through a bare ApiException, as in InvestMoreActivity. I'm pointing the import at the nested type so the file builds against the same exception class as everyone else. Separately, in AffirmInvestActivity I'm adding a String field, zhye, next to investKyye to hold the custody account balance. Nothing in this file reads it yet, so I need to confirm whether getDepositYe or later work is meant to fill it, and that leaving it unset is harmless for now.

Other screens and modules probably also call the old accessor, including checkInfoModule, activeInBFModule and other activities. I'll search the project for any remaining getUserInfo() calls on fileCacheData and convert them too, so the old name can go away cleanly.

Testing should pin down behaviour rather than names. With no cached user, tapping confirm, tender or the security action must do nothing or redirect as before, and no request may fire. With a user but a null id, the id-dependent calls must be skipped. With isOpenedAuthorised set to WKT, the authorisation dialog must appear. With WJH, activeInBFModule must execute. Otherwise the normal flow must continue, and the user id sent in the tender, balance, max-amount, reward, new-loan and blacklist requests must match the cached user's id.